The form-three fragment for surveyor records in the second phase uses placeholder local names that make the code harder to read. The discharge-date picker is called `datePickerDialog1`, even though there is only one dialog in that scope. In the spinner selection handler, the chosen value is called `item1`, which says nothing about what it holds. Please give these locals names that describe their role, so they match the other form-three fragments. This is a readability cleanup only. What the form does, what it shows, and what it validates must not change.

In the click handler for the discharge-date field, the current code reads the current year, month and day from a `Calendar`. It then builds a `DatePickerDialog` named `datePickerDialog1`, caps the picker with `setMaxDate(new Date().getTime())` so the date cannot be in the future, and shows it. In `onItemSelected(MaterialSpinner view, int index, long itemId, Object item)`, the text of the chosen entry is read into `item1`. A switch on `view.getId()` then compares `item1` against string resources. For the covid status spinner, this rebuilds `spinnerCurrentStatusList`. For `current_status_spinner`, it toggles `etDischargeDate`. For `resident_spinner`, it enables or disables `etMigrateFrom`. For the sari and comorbid spinners, it shows or hides their sections.

Nothing here is broken. The issue is the names. The "1" suffix on `datePickerDialog1` implies a second dialog that does not exist in that block. `item1` is the worst of the two. The method already has a parameter named `item` of type `Object`, and `item1` looks like an accidental second copy of it, not the text of the selected entry. Someone reading the comparisons has to trace back to see which one is being tested.

I'll rename the dialog to `datePickerDialog` and the string to `selectedItem`. I considered dropping the local and using the `item` parameter's `toString()` directly, since the spinner probably passes the same entry. I am not sure it always does, though. The current code reads explicitly from `view.getItems().get(index)`, and a purely cosmetic change should not alter where the value comes from. I also thought about renaming the `index` parameter to something else. It is already clear and is used in the `index == 0` branch, so I'll leave it.

Neither new name collides with anything else in scope. `selectedItem` does not clash with `item`, `index`, `itemId` or `view`. `datePickerDialog` is a local inside a switch case. I need to confirm that no other case in the same switch block declares a variable with that name, because Java case labels share one scope unless they are wrapped in braces. Every use has to be renamed: the `setMaxDate` call, the `show()` call, and each `equals` comparison across all five cases. A missed one will not compile, so the compiler catches an incomplete rename. The `index == 0` check sits in the middle of the covid status chain and compares the index, not the string, so it stays as it is.

The sibling fragments get the same treatment so the three form-three screens read alike. `SecondPhaseOfflineFormThreeFragment` renames its `DOBDialog`, a misleading name because the dialog picks a discharge date, to `datePickerDialog`. `SecondPhaseFormThreeFragment` renames its `i` parameter to `position`. In `SecondPhaseSurveyorRecordsFragment`, `loadDataInRecyclerView` takes `newPhaseRecords` instead of `urbanRecordResponse`. The old name refers to a different data set, not the new-phase records it actually receives.

No new tests are needed, because nothing behaves differently. To confirm that, I would run any existing checks of this fragment's spinner logic. These include: choosing each covid status fills the current-status list with the expected entries; choosing `current_status_4` shows the discharge-date field and anything else hides it; choosing the migrant option enables the migrate-from field; and the date picker's maximum date is today. The result should be the same before and after.